The model classes now expose their identifier under one common field, id, instead of per-type names like curiousnessId, discussId or commentId. ModelQA still reads the old names when opening a question's detail screen or an answer's detail screen, so it no longer builds. These screens should open with the same ids as before.

ModelQA's click handler builds intents for the curiousness detail screen and the answer detail screen. It fills "curiousness_id" from data.curiousnessId, in both the plain item branch and the ylic_root branch. It fills "discuss_id" from the answer cast to ShortCommentDetail, reading discussId. The other call sites being updated now read data.id on CuriousnessInfo and ShortCommentDetail, so these reads should follow. The fix is to read id in all three places and change nothing else. The extra keys, the Router.startIntercepted calls, the do/while(false) blocks and the existing instanceof guard on data.answer all stay as they are.

One thing to confirm is that id holds the same value each old field held. The old names differed, curiousnessId and curiousId for questions, discussId and commentId for answers, and the detail activities must still get the server id they expect. A test should tap a question row and an answer row in the QA module and check that the extras carry the item's id. It should also check that the film_detail extra set on the ylic_root path is still the filmId string.